Once a selection is in progress in the gallery, tapping a day's header does not reliably select every photo from that day. Users expect a header tap during selection to add the whole day at once, and the selection count should match. There is no test that pins this down, so a regression could slip by unnoticed. Add coverage for it.

The gallery test class already checks long-press selection and drag-to-select across cells, but nothing checks the day header during a selection. I want a test that backs up three photos: one at a fixed timestamp, and two sharing a timestamp three days earlier. That should give separate date sections. The test long-presses "a.jpg" to enter selection mode. It then finds the last `Section.MediaSection` in the listed items, which is probably the older day's header. It taps that header's root layout through `GalleryAdapter.HeaderViewHolder`, which needs a new import. That holder's visibility and binding still need a look.

The assertions have to pin down two things. First, `selectedMediaMap` holds exactly a.jpg, b.jpg and c.jpg as `SingleMediaSection` values. That means the header tap adds both photos of its day without dropping the photo selected earlier. Second, `selectionCount` reports 3. This catches the case where the map is updated but the counter is not, or where the header itself gets counted. Using `indexOfLast` rather than a hard-coded position keeps the test independent of layout details, though it assumes sections are sorted newest first. Calling `settle()` after each interaction lets pending jobs finish before the state is read.